On the order settlement screen, some failed requests crash the app. This happens when a failed amount lookup carries no exception. It can also happen in a second callback, which runs its UI work only after the fragment is gone and skips it while the fragment is alive. The wanted outcome is that a failure with no message does not crash, and results update the screen only while the fragment is alive.

In the amount-update callback, the else branch calls result.getException().getMessage() for a Toast. If the result is not successful but carries no exception, that dereference throws a NullPointerException. I'll guard the branch so it runs only when getException() is non-null. I won't invent a fallback message, because an unexplained failure does not need a toast.

The second problem is around line 1097. After the isActivityDead check, the code returns when !AppHelper.isFragmentDead(this). That means it bails out exactly when the fragment is alive and goes on touching views when it is dead, which is inverted. Dropping the negation makes it match the activity check just above.

A test should pin down three cases. A failed result with a null exception shows no toast and does not crash. A live fragment gets its UI updated. A detached fragment returns early.